The paging debug messages in PresenterInfo's setTotalPage go through an unclear helper, c.a.a_2.c, instead of the project's standard logger. They should go through Timber at info level, so page-count diagnostics appear and can be filtered like other app logs.

Both setTotalPage overloads compute totalPage as the ceiling of FloatCalculator.divide2 of totalCount by the page size. One uses the field pageSize and the other uses the parameter. Each then logs totalCount, pageSize and totalPage through c.a.a_2.c. That call's name says nothing about level or destination. Other presenters, dialogs and activities are moving the same call to timber.log.Timber.i, so this class should match.

I'm calling Timber.i directly with the fully qualified name, the same way the sibling files do. I could route through the new AppLogger facade, whose info method wraps Timber.i, but consistency with the other call sites matters more here. A fully qualified call also avoids adding an import. The message text and the computation stay exactly as they are. In the two-argument overload, the logged pageSize resolves to the parameter, which shadows the field, and that is unchanged. Output appears only if a Timber tree has been planted, so I still need to check that app startup plants one. A test should pin down that totalPage values are unchanged, including the boundary where totalCount is an exact multiple of the page size.